A user's last search (and other searches saved under the same name) can exist at once as a plain search, a DQL search and a form search, because each kind only looks up and overwrites its own type. So after running a DQL search and then a quick search, the "last search" may still show the older result, depending on which type gets read. The last search should always be the user's newest search of that name, whatever its kind. Running a search of one kind should replace the user's previous search of that name of any kind.

Today D2cQueryDql and D2cQueryForm each find the user's existing search through D2DqlManager.getUserObjectByName. That builds a qualification on their own TYPE_NAME, object_name and owner_name. The base D2cQuery has a private findUserQuery that does the same for d2c_query. Each kind therefore only sees and overwrites its own type. A "lastSearch" saved as a form search leaves an older DQL "lastSearch" in place, and a reader picks whichever type it happens to query. Because the query has no ordering, the pick among several matches is also arbitrary.

I want one lookup in D2cQuery, made protected so the subclasses use it. It queries d2c_query by name and owner, ordered by r_object_id desc, so it returns the newest search of the name of any subtype. D2cQueryDql and D2cQueryForm probably are subtypes, and the engineer should confirm that. On save, a second overload taking a type name destroys the newer searches of other types until the newest one matches the type or none is left. The save then overwrites that one or creates a new one. That keeps one logical search per name instead of deleting only one stale object, and the getUserObjectByName DQL entry goes away. In D2cQueryDql.getInstanceByNameAndUser I use the untyped lookup. If the newest search of the name is not a DQL search, it throws C6ObjectNotFoundByNameException, since the name now belongs to another kind.

The edge cases are several older objects of different types under one name, which the loop handles, and the case where no object remains. The test should run a DQL search, then a quick search, then the same DQL search, checking the last search's content each time. The temp-search test also needs a look, since TEMP_SEARCH becomes "tempSearch".